Every entry point, this network viewer included, tags and reports errors with bare category numbers 1 to 4. The main error handler picks its header by those numbers, and the command-line parser throws with a literal 4. Readers have to guess what each number means, and the places can drift apart. Each category should be referred to by a meaningful name, and the printed output should stay the same.

Right now the catch block in main switches on `e.errorCategory()` with case labels 1, 2, 3 and 4, printing "File error :", "Parse error :", "Network error :" and "Commandline error :". Any other category prints only the " => " message line. `parseCommandLine` throws `GeneralError` with a literal 4 in two places: the bad-value branch and the unknown-or-incomplete-option branch. The same pattern repeats in Configurator, RemoteControl, Visualizer, NetworkModeler and Pelratec. I want named category constants on `GeneralError` itself (kFileError, kParseError, kNetworkError, kCmdLineError) rather than per-class private ints or an enum. That keeps `errorCategory()` returning an int, and every caller shares one definition.

For the constants to work as case labels, they must be static final compile-time ints. They also have to keep the values 1 to 4, or the headers will shift. The comment about categories outside 1 to 4 getting no header can stay as written. A test should check that an unknown option still prints "Commandline error :" followed by the " => " message.